RedoAction has two faults. It catches the undo exception around a redo call, so a failed redo is not handled there. It also looks up its label through a Localizer method that no longer fits the single translate-style lookup the other dialogs and actions now share. Redo failures should be handled, and the label should be localized the same way as elsewhere.

Right now actionPerformed calls editor.undoManager.redo() inside a try that catches CannotUndoException. UndoManager.redo() signals failure with CannotRedoException, so that catch never matches. A bad redo would go up into the Swing event thread instead of printing a stack trace and reaching updateEnabled(). Catching RuntimeException would also work, but it would hide unrelated errors. Catching the exact exception redo throws is the right fix, and I swap the import to match. The constructor passes RedoAction.label through Localizer.localize. OptionDialog, InputDialog and InputDialog2 are moving to Localizer.translate, which returns the key itself when there is no bundle or no entry. RedoAction should use that too.

The label comes from an unclear decode call, and I leave it alone. A test should pin down that redo on an empty UndoManager throws CannotRedoException, that clicking the action then leaves it disabled, and that a missing bundle key still gives a non-null label.